When the splicing shop screen is recreated, for example after a rotation or after process death, it adds a second shop fragment on top of the one the fragment manager restores. The screen then holds duplicate fragments. Recreation should reuse the existing fragment so exactly one shop fragment is shown.

Right now, after initTheme, the activity always begins a transaction and builds a fresh SplicingShopFragment through newInstance. It adds that fragment to the ViewIds.poster_shop_fragment container and keeps a reference in splicingFragment. On recreation the FragmentManager has already restored the old fragment into that container, so this produces two stacked fragments. The field also points at the new fragment instead of the one the restored state belongs to. The fix is to look up whatever sits in the container with findFragmentById. If it is a SplicingShopFragment, I assign it to splicingFragment and return before creating anything.

I prefer this to checking savedInstanceState because it checks the real condition, which is whether the container already holds the fragment. An instanceof check also covers a null result or some unrelated fragment in the container, and in either case we fall through and add a new one. Returning early skips everything after the add in this method. I need to confirm nothing there, such as listeners tied to the transaction, must still run for a restored fragment. The restored fragment keeps the arguments it was created with. That means a backgroundType rewritten by initTheme on this launch is not passed to it again, and I should check whether that matters. A test should recreate the activity and assert there is one fragment in the container and that splicingFragment is that same instance.